Opening the quit dialog in the game screens (back button or quit icon) stops the countdown for good, so choosing Cancel drops the player back into a game whose clock never moves again. The countdown should only pause while the quit or info dialog is open and resume when the player stays, and it should end when the screen is closed. The hangman game has a separate problem: an answer containing a character no letter key can produce, such as a digit or a hyphen, can never be completed. Such characters should appear already revealed.

Right now the hangman screen's quit icon handler and onBackPressed both call stopTimer() and then showQuitDialog(). The dialog's onNegativeButtonClicked is empty, and there is no cancel listener. If the player says no, nothing restarts the timer, so the remaining time freezes and the game can no longer run out. OrderGame, LetterShuffle, Memory and Quiz have the same pattern, so the fix has to go into all of them, along with the other game activities I still need to check.

The class already has a pauseTimer flag, and the info dialog uses it. The comments say that closing that dialog clears the flag, so the timer task probably checks it and skips counting while it is set. That is the mechanism I want: set pauseTimer = true before showing the quit dialog, clear it in onNegativeButtonClicked, and clear it in an OnCancelListener so that back or an outside tap on the dialog also resumes. Only onSend, where the player really quits, calls stopTimer(). I could instead call stopTimer() and rebuild the Timer on cancel, but that means recreating the TimerTask and probably re-deriving start. Flipping a flag leaves the timer's state alone. showInfoDialog should also set pauseTimer = true itself rather than count on every caller to do it, because its closing paths already clear it.

The flag is written on the UI thread and read on the Timer's thread, so I make it volatile. Without that, the task thread has no guarantee of seeing the change promptly. Since the timer now keeps running while the screen is alive, I also need stopTimer() in onDestroy. Otherwise a paused Timer could outlive the activity when it is finished some other way. I should check that stopTimer() tolerates being called twice, once from onSend and again from onDestroy. It probably null-checks or just cancels, but I need to confirm.

For hangman, the letter boxes are built per answer character. Spaces are skipped, and every other character gets a box tagged with KEY_LETTER and KEY_HAS_LETTER = false. checkCompleted needs every box revealed, and only pickLetter reveals them, triggered from the abc keys. A character with no key in abc therefore blocks completion forever. The fix is to check, while building, whether any entry in abc matches the character case-insensitively. If none does, the box starts with KEY_HAS_LETTER true and shows the character. I match case-insensitively because the keys and the answer may differ in case, and I should look at how pickLetter compares so that both agree. Auto-revealing seems better than dropping those characters from tvAnswerList, because the player still sees the full answer layout.

Edge cases: the player may open the info dialog from inside a paused state, or press back while the quit dialog is already showing. A double show would set the flag twice, which is harmless, but any negative or cancel path clears it. I also need to make sure onNegativeButtonClicked and the cancel listener don't both fire in a way that matters, since both only clear the flag. An answer made entirely of unkeyed characters would be complete from the start, and checkCompleted may not run until a key is pressed. That is probably acceptable, but worth noting.

A test should pin down the following. After opening the quit dialog and cancelling, by button or by back, the displayed time keeps decreasing. While the dialog is open it does not change. Confirming quit stops the timer. For hangman, an answer containing a digit or '-' shows that character from the start and finishes once all keyed letters are guessed.